Metrics reach the monitoring reporter as the wrong kind. Values logged as counters arrive as timers, and values logged as timings arrive as counters. Dashboards and alerts built on these types show wrong data. Each logging path should report its value under the correct metric type.

Two methods in MonitorLogger share the same shape. Each has an `else if (isCounterEnabled(category))` branch that calls `getReporter()`, checks that the reporter is non-null and that `isMonitorEnabled()` holds, and then forwards `category`, `metric` and `value`. The calls are crossed. The method near the top calls `reporter.recordTimer`, and the later one calls `reporter.recordCounter`. Judging by the counter branch, the first is probably the counter path and the second the timing path, so every value reaching that branch is stored as the other type. The fix is to swap the two reporter calls. I leave the gating conditions, the null and enabled checks, and the surrounding structure alone, so the change stays small and only fixes the misrouting.

All of this runs inside a `catch (Throwable ignored)`, so a wrong call never surfaces as an error. A test has to use a mock `MonitorReporter`. It should check that each method calls exactly the matching `record*` method with the same category, metric and value, and never calls the other one. Callers that worked around the swapped types may need a look.